The TV channel helper leaks cursors, because its content resolver queries are never closed. On top of that, when it publishes a preview channel it drops the last item of the list. The channel should show every intended item, and the cursors should be released once they are read.

There are three places in TvChannelTool where contentResolver.query results are consumed with let. Each one walks the cursor with moveToFirst and a do-while, building PreviewChannel objects from it, and never closes the cursor. Repeated calls leave cursors open until the garbage collector finalizes them, which probably produces StrictMode leak warnings. Switching to use closes each cursor after the block, even when an exception is thrown, and keeps the lambda's result the same. That makes it the smallest fix. An explicit try/finally would also work but is noisier.

The other problem is where the channel is published with it.subList(0, total - 1). The end index of subList is exclusive, so this silently drops the final element. It should be subList(0, total). Whether total can ever be larger than the list size depends on how it is computed above, and that still needs a look. A test should check that a list of total programs produces total items, and that the queried cursors end up closed.